The javadoc comments in the sign-in test class begin with bare tracking codes ("J41", "J48"). To a reader these codes mean nothing. The comments should just describe the behaviour under test, so the documentation reads on its own and does not need an outside reference list.

The class javadoc on LoginTest opens with "J41", and the comment above signingOutForgetsTheAccountAndEndsTheSessionOnTheServer opens with "J48:". Nothing in the file explains these codes. The prose after them already says what is covered: signing in through the sign-in presenter against the replacement server, and signing out the way the main screen's menu does it through the session. So I drop the codes and keep the wording, capitalising the first word of each sentence. I won't rewrite the comments further, because they are accurate.

Other files probably use the same kind of labels, so those need a look and the same cleanup. This is documentation only. No test logic, assertion or annotation changes, so no new test is needed. The suite only has to keep compiling and passing.